Across the fragments and activities, reading an item from an adapter's data list always goes through an explicit cast to the item type, such as HomeUserResponse or BannerVO here. This clutters the click handlers and hides mistakes a typed list would catch at compile time. The goal is to read items with their proper type and without casts, while click behaviour stays exactly the same.

In NearbyFragment, onItemClick and onItemChildClick cast the result of this.adapter.getData().get(position) to HomeUserResponse. onBannerClick casts bannerResponse.getBanners().get(position) to BannerVO. The casts are probably only needed because the adapter field or the banner list is declared without a type argument, so the list elements come back as Object. The cure is to give the adapter and the banner list their element types, so that get(position) already returns the right class. I would not wrap each read in a helper, because that keeps the unchecked cast and only moves it somewhere else. I still need to check the declarations. The adapter field needs its generic parameters, and getBanners() must return a typed list. If either is still raw, the code will not compile once the casts are gone.

Behaviour should not change. Only the call and message buttons act in onItemChildClick. The WEB_VIEW and DEFAULT banner branches stay as they are. A position out of range still throws the same way as before. The same cleanup runs through PMomentFragment, V2MineFragment, MeetFragment, V2MeetFragment, MomentTopicActivity and AViewBeckoning. In PMomentFragment it also removes the PMomentModel cast on presenter.model, so the presenter's model type probably needs declaring as well. The MeetBean cast on getItem() in the meet fragments stays, since a MeetModelBean can hold other kinds of item. A test should check that tapping a nearby row passes the right uid and position, and that each banner type opens the same target as before.